The buffer-pool code in SimpleDecoder is hard to read and review. Taking a buffer from or returning one to the input and output pools is spread over several throwaway locals. Output flags are set with bare numbers (4 and 134217728) that say nothing about what they mean. Parameters carry terse names like `th` and `obj`. I want the class to read clearly, with named flags and meaningful parameter names, while behaving exactly as it does now. The pool bookkeeping guards against wrong-buffer bugs and hangs, so reviewers need to be able to check it at a glance.

Right now each pool operation in SimpleDecoder is written out long-hand. In `dequeueInputBuffer`, the count is copied into `i` and compared with zero. If it is not zero, the count goes into `i2` as `i - 1`, is stored back, and the array is indexed with `i2`. `releaseInputBuffer` and `releaseOutputBuffer` do the mirror image: they read the count, store `i + 1`, and write into the old index. The decode path pops an output buffer the same way. All four are plain stack push and pop on a fixed array with a counter, but the extra locals hide that, and a reader has to trace each one to confirm that the index and the counter agree.

My plan is to write each operation as a single expression. A pop becomes `availableInputBuffers[--availableInputBufferCount]`, and a push becomes `availableOutputBuffers[availableOutputBufferCount++] = buffer`. The one thing I have to get exactly right is prefix versus postfix. A pop must decrement first and then index, which matches the old `i - 1` stored and then used. A push must index with the old count and then increment, which matches the old store of `i` and `i + 1`. I'm keeping the explicit `availableInputBufferCount == 0` check in dequeue, so an empty pool still yields null instead of indexing at -1. The decode path pops an output buffer without such a check. That is the existing behaviour, and I'm not changing it here.

The two magic numbers matter more than the locals. The decode step adds flag 4 to the output when the input is end-of-stream, and flag 134217728 when the input is the first sample. These are probably the same bit values that `isEndOfStream()` and `isFirstSample()` test on the input buffer. I intend to refer to them as `DecoderInputBuffer.FLAG_END_OF_STREAM` and `FLAG_FIRST_SAMPLE`. Before relying on that, I need to confirm that these constants exist where I expect, are visible from this class, and hold exactly 4 and 134217728. Otherwise the output buffers would silently carry different flags, and downstream end-of-stream detection would break. I could add new constants local to SimpleDecoder instead, but that would duplicate the values and let them drift, so I prefer to reuse the shared ones.

The parameter renames are cosmetic. `createUnexpectedDecodeException(Throwable th)` becomes `throwable`, and the bridging `queueInputBuffer(Object obj)` becomes `inputBuffer`. Parameter names are not part of a Java override's signature, so subclasses that implement the abstract method need no edits. The `Object` overload still casts to `DecoderInputBuffer` and delegates, so calls through the `Decoder` interface behave the same.

The same kind of tidying is going on in the data source wrapper that counts bytes. There, `read` gets descriptive parameter names and stops copying `upstream` into a local, and a redundant cast around `Assertions.checkNotNull` goes away. Its counting logic is untouched: -1 is still not counted. Nothing else in this decoder class needs to change.

Since the goal is no change in behaviour, a test should pin down the pool and flag contracts. Dequeue every input buffer until null comes back, and check that each one is distinct and comes from the pool. Queue and release buffers, then dequeue again, and check that the released ones come back in last-in, first-out order. Decode an end-of-stream input and assert that the output reports end-of-stream and that the output's time was not copied from the input. Decode a first-sample input and assert that the output has the first-sample flag and the input's `timeUs`. Those checks would catch a flipped increment or a wrong constant value.